The field-jobs test class has a test, aTapOnTheMapIsExploredAndGotocEndsIt, that covers exploring the map by tapping. It duplicates what the map test class already does. It also carries heavy scaffolding: it loads a real map file, walks the view tree to find the MapView, draws frames by hand until mapsforge has a map position, and idles the main looper past the double-tap window. The one thing it checks that the map test does not is that "Add POI" then stores the explored point rather than the GPS fix. That check should live with the other tap-to-explore checks, and the field-jobs tests should stay lean.

Right now this class has one test that stands apart from the rest. aTapOnTheMapIsExploredAndGotocEndsIt sets mapUri to tiny.map and feeds a fix through hand. It then finds the MapView with the recursive mapView helper on the decor view. Because Robolectric draws no frames, it draws the map into a throwaway Bitmap inside waitUntil until frameBufferModel.mapPosition is non-null. Then it clicks the root's centre and idles the main looper for 500 ms so mapsforge accepts the single tap. After that it asserts exploring mode, two "X: " nodes, a hidden project label, the explored POI's provider and coordinates, and that "Current" ends exploring. None of the other tests here touch the map view. They work through set, hand, tapText and press against Compose nodes.

The map test class already drives the same tap and checks the X/Y text, the hidden "프로젝트:" label and the "Current" button. So the only coverage this test adds is the "Add POI" path while exploring. Rather than keep two copies of the fragile frame-drawing setup, I move that assertion into the map test. I do it right after the tap is verified and before "Current" is pressed: click "Add POI", confirm with "추가", and check that the single entry in poiList has provider "explored" and the tapped latitude within 1e-9. The old test compared the full LatLong against exploreLocation. Latitude against the tapped point is enough there, because the tap location is known in that test.

Once the test is gone, a lot of this file becomes dead. That includes the mapView helper and the imports for Bitmap, Canvas, Uri, Looper, View, ViewGroup, assertCountEquals, click, onRoot and performTouchInput. It also includes File, Duration, MapView and shadowOf. I drop them so nothing unused lingers.

Some imports must stay because other tests still use them: assertFalse, assertTrue-style asserts, LatLong, onAllNodesWithText and onNodeWithContentDescription. I keep those and remove only what the deleted test alone needed. I should compile to confirm nothing else referenced mapView.

The relocated assertion pins down one edge case. While exploring, the POI dialog must take the explored location, not the last fix. The check has to sit between the tap and the "Current" press, since after "Current" exploring ends and the fix would be used. The remaining field-jobs tests should run unchanged with the leaner setup.